The video player screen reads the selected video's length through a third-party native FFmpeg metadata library. That is the only reason this screen depends on it, and it adds weight and a native dependency just to read one number. The screen should get the duration through the project's own video utilities, while keeping the same whole-second result and treating an unknown length as zero.

Right now the activity creates an FFmpegMediaMetadataRetriever, points it at the entry of JasdMisAppCreateMainActivity.VideoList at JasdMisAppHomeVideoListAdapter.click_pos, and extracts METADATA_KEY_DURATION as a string. It then releases the retriever, parses the string, and falls back to 0 when it is null. The rest of the screen only uses duration, which is millSecond / 1000 truncated. So all I need is a millisecond count from a lighter source. The project already has JasdMisAppVideoControl in its Utils package, and its getDuration takes a Context and a Uri, so I call that with Uri.parse(videoUrl) and drop the FFmpeg import.

One thing I need to confirm is that videoUrl points to the same file as VideoList.get(click_pos), because the old code read the list directly. I also need to check that getDuration returns 0 for unreadable or missing media, and does not throw or return a negative value. If it does either, the existing comment about an unknown length giving 0 would stop being true. The Uri import is probably already present, but it still needs a look. After this, I should check whether anything else in the project still uses the FFmpeg retriever before removing it from the build. A test should pin down that a 95400 ms clip yields 95 and an unreadable file yields 0.